The auction test and the live-room test each carry their own copy of the code that logs a second seeded user into the server's API and pulls out the session cookie. I want that login done in one shared place, so the test files stop duplicating it.

Right now rivalBid in AuctionTest opens a POST to the User/login endpoint. It writes a JSON body with a hard-coded phone and password 123456, asserts a 200 response, and takes the first segment of Set-Cookie before placing the bid. LiveRoomTest's otherViewerSays does the same login with a different phone before posting to the chat endpoint. The two copies differ only in the phone number, so a change to the login endpoint or cookie handling would have to be made in both.

Both tests extend AppTest, so I'm adding a protected static helper there that takes the phone and returns the cookie. It keeps the 200 assertion, and it throws IOException so callers can keep their existing try blocks. Moving it into a separate utility class isn't needed, because the base class already holds SERVER and the shared test helpers. The helper assumes every seeded user shares the password 123456, which holds for both callers. AuctionTest then no longer needs its StandardCharsets import. LiveRoomTest still uses it for the chat body. The behaviour of the tests shouldn't change, so running the existing tests is enough to check it.